The ad mediation rounds need somewhere to keep per-slot details. For each ad entry that is requested, we need its ad platform, site, type, source, code site, request id, and whether it loaded ("1") or failed ("0"). Without that, the load-state report cannot tell the server which entries loaded. The banner round also cannot tell which loaded entry has the smallest request id and should be shown.

UserInfo is a plain bean. Today it carries fields like token and channelId, each with a getter and setter, and nothing about an ad slot. The ad manager needs to record, for each entry in a round, the platform, siteId, typeId, sourceId, codeSite and reqId. After loading, it also needs the outcome. The load-state report then reads all of these back. I am adding them as String fields, because the server exchanges them as strings and the status is literally "1" or "0". There is no parsing or validation; this stays a plain holder like the existing fields.

The load status is written under one name and read under another. The ad manager calls setLoadStatus, and the round report calls getState. Both work on a single loadStatus field, and I document that pairing on the field so nobody adds a second field by mistake. Until a load finishes, getState returns null, so the report should probably treat null as not yet known. OrderInfo also needs appName, appId, appKey and adPlatform for the same flow. A test should pin down a few things: the states reported per reqId, for example both banner entries showing "1"; that the entry with the smallest reqId reaches the callback; and that its show is reported.